While the app is in demo mode, the connection poll loop keeps calling the repository's readiness check on every pass, even though the result is thrown away there. Demo mode should not probe the real device or repository. The readiness check should only happen when the connection is real.

The poll job in DeviceConnectViewModel runs on Dispatchers.IO. At the top of every loop pass it calls repository.checkReady() before it checks appPreferences.connectType. In the DEMO branch it posts true to connectedSignal and btLoadingSignal, and demoModeState gets true, so the ready value is never used. The call is wasted work, and it may touch real connection state or hardware while no device is in use. The simplest fix is to move the call into the non-demo branch and pass its result straight to connectedSignal.postValue. I prefer that to caching the value outside the loop, because the comment says these values must be read fresh on each pass. The comment should be reordered so it names the demo check first.

What happens in each branch stays the same. The values posted are the same, and when the connection is real the readiness check still runs every pass. A test should mock the repository with demo mode on and verify that checkReady is never called while the signals are still posted. It should also confirm that checkReady is called and its result reaches connectedSignal for other connect types.